Chat session types are written as bare integers (1 for one-to-one, 2 for group, 7 and 8 for dynamic feeds) across activities, the XMPP session and utilities. Readers need comments to know what each number means, and a mistyped value would go unnoticed. The code should name these types so each check reads as what it means.

Right now GroupChatActivity.getSessionType returns a literal 2, with a comment explaining that PrivateChatActivity returns 1. The same magic numbers show up elsewhere. XmppChatSession sets 1 or 2 on incoming messages and resets sessionType to 1 in closeSession. ChatUtils.isGroupMsgType compares against 2, and SessionUpdateTask skips 7 and 8. The comments are the only thing holding the meaning together, and they drift. A ChatSessionType class with named int constants already exists, and SessionUpdateTask uses ChatSessionType.SystemNewFriend. So I'll reuse it, probably with constants like GroupChat, PrivateChat, Dynamic and DynamicNew, rather than introduce an enum. The values go through AIDL getSessionType and are stored with ChatSession and PrivateChatMsg, so they have to stay plain ints.

This is meant to be a pure rename. The constants must equal the old literals exactly, or stored sessions and the remote listener matching will break. I still need to check that these constants are defined in ChatSessionType with those values. Once the constants stand in for the numbers, the comments that only explained them can go. A small test should assert that PrivateChat is 1 and GroupChat is 2, and that isGroupMsgType(2) is still true.